The code that handles screen-size changes and battery updates in this broadcast receiver is hard to read and easy to get wrong. Local values have meaningless or misleading names. One value named like a screen width actually holds a width-to-height ratio, and a comment has to warn about it. Another value holds the real width under a numbered variant of the same name. The battery values have opaque numbered names. I want these names to say what they hold, so the repositioning and battery-icon logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

When the screen changes, the receiver computes a float named screenWidth as ViewUtils.getScreenWidth over ViewUtils.getScreenHeight times 1.0f. That is a ratio, not a width, and the comment above it has to say "Despite the name". Inside the guarded block, the real pixel width is read into screenWidth2. The previous layoutParams.width and layoutParams.height are saved as i3 and i4. The result of computeWindowSize lands in fArrComputeWindowSize. The battery branch is just as opaque: intExtra is the level, intExtra2 the scale, i5 the plugged flag, and i6 the percentage that picks the drawable bucket.

The trouble is that the landscape and portrait paths multiply x and divide y by the "screenWidth" float, then clamp against screenWidth2 and screenHeight. Reading that, anyone would think x is being scaled by a pixel width, which is nonsense. The only way to see the truth is to go back to the declaration. Numbered names like i3 and i4 hide which old dimension each clamp checks: landscape tests the old height against screenHeight, portrait tests the old width against the screen width. That asymmetry is the whole point of the two branches.

So I rename by meaning. The float becomes screenRatio. The int width takes the plain screenWidth name. i3 and i4 become oldWidth and oldHeight, and the size array becomes windowSize. In the battery branch I use level, scale, charging and percent. I could leave the names alone and add more comments, as the existing "Despite the name" comment does, but that only repeats the problem at every use. Renaming makes the code explain itself, and the comment can then simply call the value the width/height ratio.

The one real risk is the name swap. screenWidth moves from the float to the int, so every use of the old float must become screenRatio before the int takes the name. That covers the x multiply and the y divide in both the landscape and portrait branches. If I miss one, the code still compiles, because int and float arithmetic both pass. It would then quietly scale x by a pixel count. Order also matters for the compiler: Java does not allow a local in the nested block to shadow one in the enclosing scope, so the float must stop being called screenWidth first. Otherwise the declaration inside the if block fails to compile. The charging value stays an int compared with != 0, and I keep that form rather than turning it into a boolean, so every ternary reads the same as before.

Nothing outside these two branches has to change. They are all local names, the receiver's public surface does not move, and touchListener, computeWindowSize and the ViewUtils calls are used exactly as they are now. The explanatory comments keep their worked numbers, with only the misleading "Despite the name" wording dropped. I'll still search the rest of the method for any other leftover use of the old names.

A test should pin down behaviour, not names, so it passes both before and after. For rotation: with a ratio of 2.0, x=400 becomes 800 and y=100 becomes 50. In landscape, an old height larger than the screen height forces y to 0. In portrait, an old width larger than the screen width forces x to 0, and a window overflowing the right edge is pulled back to screenWidth minus the window width, never below 0. For battery: level 45 of 100 shows "45%" with the 40 icon, level 3 of 5 gives 60, 100 picks the full icon, charging picks the charging variants, and a missing plugged extra counts as charging.